Reporting a tab click without route info crashes. `BasicTrackReporter.reportTabClick` accepts a null `RouterInfo` and skips the link fields, but it then reads `info` again and throws a NullPointerException. A tab with no route should still have its click logged, and the channel page should still record which tab was clicked.

Right now `reportTabClick` wraps only the `link_type` and `link_value` puts in a null check. After that it reads `info.parentSid` and `info.title` for the `sid` and `content_title` fields, and passes `info.linkType`, `info.linkValue` and `info.parentSid` to `setPageInfo`. So a null `info` fails before `logEvent` is reached, and `setPageInfo` is never called. The method's own doc comment already admits this. The fix is to guard each of those reads: an empty string for `sid`, `content_title`, the link value and the parent sid, and 0 for the link type. I'm choosing inline null guards rather than an early return, because the tab click should still be logged and the page tab should still be set. Substituting a default `RouterInfo` object would need a constructor I haven't checked. The doc comment has to be rewritten to describe the new behaviour.

One edge case: with a null `info` the link fields, `sid` and `content_title` are all sent as empty strings. The test should open a channel page and call `reportTabClick` with null `info`. It should check that no exception is thrown and that the top page's `pageTab` ends up equal to the tab code. That confirms `setPageInfo` ran with the fallback values.